The fallback interstitial code uses unclear names. The listener type is called AdListener2, and the display method is show2(). Neither name says what it is for, so readers of the splash and interstitial managers have to guess. I want names that describe their role, with no change in behaviour.

Right now SplashInterstitialManager shows the fallback with fallbackAd.show2() when no AdMob interstitial is available and the fallback is loaded. Its listener field is typed as AdListener2. The interface holds FallbackAd's events: clicked, closed, shown, plus three error callbacks that take a message string that may be null. The numeric suffixes suggest versioning rather than meaning. This is a rename, not a behaviour change. I'm renaming the interface to FallbackAdListener because it only serves FallbackAd, and show2 to show because there is no other show on that class to clash with.

Every caller has to move with the rename. That means the several show2 sites in InterstitialManager's flag cases, its listener field, FallbackAd's field and constructor, and the close-button comment that mentions show2. A compile of the whole project would confirm none are left over. The existing show-then-close flow through callback.onClosed() should behave exactly as before.